The adapters that show image thumbnails load pictures through an unclear class, `r`, whose methods are single letters (`a`, `b`). In the grid adapter the same method name means different things depending on its argument, such as source, placeholder or target view, so it is hard to tell what is loaded, how it is sized and which fallback image appears. The image loading should instead use the library's own readable API. Every screen must look and behave as it does today. This matters because the thumbnail code has to stay maintainable.

In the grid adapter, each tile is filled through chains like `r.a(context).a(source).b(120, 120).a(res).b(res).a(imageView)`. The positions tell me what each call does. The first `a` takes a context. The next `a` takes the source: a resource id, a URL string or a `File`. `b(120, 120)` sizes the image. The following `a` and `b` take resource ids and act as placeholder and error images. The final `a` takes the view. The add tile ("the_default_add_img") uses `add_picture` for source, placeholder and error. Remote images and local files use `sync_no_imgae` as the placeholder and `file_no_image` as the error image. Remote mp4 paths load the `sync_no_imgae` resource as their source. The overloading is the real problem: one reused name `a` hides four different roles.

I'm switching to Picasso's named builder and keeping a one-to-one mapping: `with`, `load`, `resize`, `placeholder`, `error`, `into`. I'm not rewriting the logic, merging branches or moving to a different loader. The goal is readability with identical behaviour. The branches stay exactly as they are. That includes the lower-case "http" check that picks a string load over a `File` load, and the local-video path that still calls `MediaScanUtil.createVideoThumbnail(path, 120, 120, 3)` without any loader.

Several places need checking with care. Overloads must resolve as they do now: `load(int)` for resources, `load(String)` for URLs and `load(File)` for local paths, with ids going to `placeholder`/`error` and not back into `load`. The add tile's triple use of `add_picture` should carry over unchanged. The same pattern exists in `ImageGridAdapter`, `ImageAdapter`, `FileAdapter`, `FileGroupAdapter` and `PictureViewActivity`. Those need the same import and call rewrite, sometimes without `resize`, so the unclear import is gone everywhere. `Picasso.with` belongs to the older Picasso API. I still need to look at the build dependency and confirm it provides that version, and grep for any remaining `com.f.b.r` uses.

A test should pin down the behaviour per tile type. The add tile shows `add_picture` at 120×120 with no delete view. An http image is requested by URL, resized to 120×120, with `sync_no_imgae` as the placeholder and `file_no_image` as the error image. A local image is requested as a `File` with the same options. A remote mp4 shows the `sync_no_imgae` resource. A local mp4 still gets the generated thumbnail.